The image/video upload screen unregisters from EventBus as soon as it is stopped, so upload results that arrive while it is in the background are lost. Its location client keeps scanning every 3 seconds after the screen closes. Both should last exactly as long as the screen.

Right now LoadImageActivity unregisters from EventBus in onStop. Any stop cuts it off from upload events, even a brief trip to another activity or the background. Another stop could then unregister again without a register in between. The location client is set with setScanSpan(3000), so it keeps scanning until the listener stops it. If no fix comes back, nothing stops it after the screen closes. I'm moving the unregister into onDestroy, so registration lives as long as the activity. In the same place I stop mLocationClient, guarded for null since it may never have been created.

UploadVoiceActivity gets the same lifetime rule, and the test's cleanup comment should now say "destroyed". I'll also update the scan-span comment to say the screen closing ends the scanning. A test should check that a finished LoadImageActivity is no longer registered on EventBus. It should also check that its location client is no longer started after destroy, probably by reaching the client field through reflection.